Tapping the AI studio images on the goods detail screen opens the market's AI studio page, but no click event is logged for it. Analytics therefore misses AI studio concept clicks. The tap should record the concept click, tagged with the AI studio's type, and still open the page.

Right now onClickAiStudio in GoodsDetailViewModel only calls screenContext.navigate with NavigationRequest.fromDeeplink(deeplink), so nothing records the click. There is already an extension on GoodsDetailViewModel, openConcept, that logs AnalyticsEvent.CLICK_AI_STUDIO_CONCEPT and then emits the same deeplink navigation. It doesn't compile against this view model yet, though: it goes through analytics.tracker and an undefined type value. I'll fix it to use screenContext.tracker, import logEvent, and pass aiStudioTitle as the TYPE param.

Then onClickAiStudio can delegate straight to openConcept. That keeps one path for logging and navigation, so the two steps can't drift apart. The NavigationRequest import goes away here and the openConcept import comes in. The public signature stays the same, so callers don't change.

I still need to check that emit, used inside openConcept, produces the same navigation that screenContext.navigate did. Tests should pin down that one tap logs exactly one CLICK_AI_STUDIO_CONCEPT event with the title as TYPE, and then navigates to the given deeplink.